When the order list's tab changes while a request for the previous tab is still in flight, the late response overwrites the list with the wrong tab's orders, or a failure from it stops paging. Only the currently selected tab's results should be shown and affect paging.

Right now the coroutine started in scope.launch reads selectIndex directly to build the status filter. It then writes data and the paging state without checking anything. If the user switches tabs, a new request starts. Whichever response arrives last wins, so a slow response for tab 1 can replace tab 2's list. In the catch block a failure for a stale tab also sets hasMore = false, which kills paging on the tab now showing.

I'll capture selectIndex into a local requestIndex before launching. I'll use it for the status mapping so the request is fixed to the tab it was issued for. After the call returns, I'll bail out if requestIndex no longer matches selectIndex. The catch block gets the same check before touching hasMore. Cancelling the old job would be another option, but it needs job bookkeeping. The index comparison is smaller. I'm leaving the finally block alone, so the loading flags still clear.

A test should switch tabs mid-request and assert that the earlier response changes neither data nor hasMore.